The network callback subclasses name the same base-class hooks in different ways. One uses onFailure for an error response, another uses it for a thrown exception. Others use onServerError, onResponseError, onTokenInvalid, onTokenExpired and onLoginExpired. Each callback should use one consistent set of names for error responses, network failures, unauthorized responses and request start/end, so handlers are easy to read and hard to mix up.

In SearchPostCallback today, onFailure takes a Response and shows the failure runnable. onError takes a Throwable and shows the error runnable. onTokenInvalid hides loading, and onFinish triggers the refresh runnable. Sibling callbacks use clashing meanings. In MyRequestCallback and WeekUpCallback, onFailure takes a Throwable, so the same name covers two different situations across the codebase. The base callback is being moved to one vocabulary: onError for a non-successful Response, onNetworkUnavailable for a Throwable, onUnauthorized for an auth-rejected Response, and onRequestStart/onRequestEnd for the lifecycle. The signatures line up one-to-one, so I only rename each override and its super call. Every body stays exactly as it is, including the getActivity()/canContentView guards.

The risk is a silent mismatch. If one override keeps an old name that BaseNetworkCallback no longer declares, @Override turns that into a compile error, which is useful. I also need to map onError(Throwable) to onNetworkUnavailable and not to the new onError(Response), because the runnables must stay paired with the right case. BaseNetworkCallback itself probably still needs its declarations and dispatch updated, and every other subclass needs a look. A test should drive each path through a mocked Call/Response and assert that the failure, error, hide-loading and refresh runnables each run in the same case as before.